The download-service test for a missing APK (a 404 URL) is flaky. It waits only until the download task reports a 404 state, then reads the notification title right away. The title is updated a moment later on the main thread, so the check sometimes sees stale text. The test should wait until the notification really shows the "resume download" title before asserting, so it passes reliably.

Right now the missing-file test idles until `task.isDownloading == 404`, then gets the notification for `task.id` from the shadow `NotificationManager`. It inflates the notification's `contentView` and compares the `tv_down_load_title` text with "恢复下载：missing.apk". The task's state flips on the worker side, but the notification update goes to the main thread and lands slightly later. So the wait condition can be met while the title still shows the earlier downloading text, and the assertion races.

My fix is to turn the title lookup into a `Supplier<String>` that rebuilds the view and reads the text each time. Then `idleUntil` can wait on both the 404 state and a title beginning with "恢复", and the final assertion reuses the same supplier. I could add a sleep or extra looper idling, but waiting on the condition I actually assert is more direct and doesn't rely on timing. The supplier has to be built after the notification manager is fetched. I'm assuming a notification for `task.id` already exists whenever the predicate runs; if it doesn't, `getNotification` probably returns null and the supplier throws, and whether `idleUntil` tolerates that still needs a look. The `View` import goes away and `java.util.function.Supplier` comes in. The other assertions (no file on disk, no started activity) stay as they are.